Analytic records in the HTTP decoder and the reactor response paths are written with bare numeric type codes: 2 and 4 for requests, 3 and 5 for responses. Readers cannot tell what each record means without looking elsewhere, and the codes can drift apart across files. The record types should be referred to by descriptive names, with the values written staying the same.

Right now HttpProtocolDecoder writes two request records by passing (short) 2 and (short) 4 to AnalyticRecord.getRecord. ReactorHandler and ReactorWriter do the same for responses with (short) 3 and (short) 5. The packed payloads differ. The response pair carries byte count, analytic id, elapsed time, host and ids, and only the type 5 record adds domain and context. The type code alone gives no hint of this, and ReactorHandler and ReactorWriter repeat the same literals. I'll point these call sites at named constants in RecordTypes in the analytic literals package. NETWORK_ENGINE_REQUEST and NETWORK_APP_REQUEST cover the decoder, and NETWORK_ENGINE_RESPONSE and NETWORK_APP_RESPONSE cover the response writers. I'll also update the ReactorHandler comment that names the types by number.

The constants must keep the exact short values 2, 3, 4 and 5. Downstream consumers probably key on these numbers. I'll check that RecordTypes declares them as short, or at least as a type that getRecord accepts without a cast, and that the values map correctly: engine request 2, engine response 3, app request 4, app response 5. The packed fields do not change. A test should confirm that each constant equals its old literal, so that the records written stay byte-identical.